When a company has a third address line, the printed receipt header comes out wrong. The second address line is replaced by the third line plus the country, and the third line then prints again. Address line two should print unchanged, with the country after line three.

In generateCompanyInfoCommand, when getAddress3() is non-blank, the else branch calls setAddress2 with address3 plus ", " plus the country. The original second line is overwritten, and the later print of getAddress3() repeats the third line without the country. The likely intent was to put the country after whichever address line comes last. When address3 is blank, appending the country to address2 is already correct, so I leave that branch alone.

My fix is to capture the third line in a local address3, and in the non-blank case set that local to the trimmed third line plus ", " plus the country. The address3 print then uses the local instead of the CompanyInfo field. Address2 is no longer touched in that case, so the object from myPreferences isn't altered there. The blank branch still calls setAddress2 on that object. Whether getCompanyInfo hands back a fresh copy each call needs a look, since repeated prints could otherwise stack the country.

A test should pin both cases. With a non-blank third line, address two prints unchanged and the next line is address three, a comma and the country. With a blank third line, address two carries the country and the address3 print comes out as just the line break.